The Robolectric UI tests share user-step helpers in more than one place. The reminder and budget form tests use one helper class, the account and payment tests use another, and the search tests use a third. Each has its own names for the same action, such as picking from a dialog, counting rows or reading a label. Some tests also repeat the date-picker dance and TextView casts inline. I want one shared set of screen steps that every test uses, under consistent names, so the tests read the same way everywhere and a fix to a step lands in one place.

Today AddReminderTest imports its steps from DuesTestData. These are calculate, choose, contact, count, idOf, idle, insert, pickInDialog, pickInPopup, reminder and row. Alongside them sits a package-private ScreenSteps used by the account and payment tests, and SearchTest pulls from a Ui class. The reminder test also does several things by hand. It builds a Savings account with ContentValues and insert, and looks up category ids through idOf on Category.CONTENT_URI. It drives the DatePickerDialog itself by taking ShadowDialog.getLatestDialog(), calling updateDate, clicking BUTTON_POSITIVE and then idling. It casts TextView and EditText on almost every assertion and input.

The cause is that the helpers grew per test area, so identical steps ended up duplicated under different names. Each duplicate can drift on its own, for example in how it idles the looper after a pick. I'm folding everything into ScreenSteps, making it public, and giving its entry points public signatures so tests in the add package can import it. Moving ScreenSteps into the add package instead would be the wrong direction. It sits in the root package beside the search, account and payment tests, and making it public is cheaper than moving those. I'm choosing names that say where each step acts: dbCount, dbId, dbInsert and dbRow for provider access, pick for a list or picker dialog, and popupPick for popups. account, categoryId and contact create or find fixtures. pickDate, type and text cover the date picker, typing into a field and reading a label.

In this file that means swapping the static imports over and dropping imports that are no longer needed: DatePickerDialog, DialogInterface, TextView, ShadowDialog and Account. EditText stays, because the validation test still holds the amount field as an EditText and calls setText in its loop. Spinner stays for choose and the selected-item assertions. Category stays for the local category helper. The setup for the first test becomes account("Savings") and categoryId("Rent"). The date step becomes pickDate(form, R.id.date, 2030, 2, 15), and the saved payment date is still checked against DateSerializer(2030, 2, 15, 0, 0). dbInsert probably returns the inserted Uri rather than an id, so the private category helper wraps it with id(...) to keep returning a long.

Some edge cases need care. The old date sequence ended with idle(), so pickDate has to idle after pressing OK, or the following spinner choices may run before the date lands. type on R.id.contact_name replaces a direct TextView setText. That only works if type handles a TextView and not just an EditText, which I need to check in the helper. text must return getText().toString() exactly, because the assertions compare it to plain strings like "125" and the update label. pick has to find rows in the same dialog kind pickInDialog targeted. I'll check the account, contact and category pickers all open that same kind.

Other files need to move with this. AddBudgetTest drops its private label helper in favour of text and switches to the same names, including budget. SearchTest moves from Ui to ScreenSteps and loses its local picker code. DuesTestData and Ui then have no users and can go, once a search confirms no other test still imports them.

No production behaviour changes, so the existing assertions are the check. The reminder save must store the account, category, amount and payment date, and the update must leave paymentDate intact while changing amount and remind type. After delete, dbCount on Reminder.CONTENT_URI must be zero, and after the validation attempts too. The add-to-payment entries must follow the picked category. If these pass through the shared steps, the consolidation holds.